When the ad manager downloads an ad image over HTTP and anything fails partway, such as opening the connection, opening the stream or reading, the HTTP connection and input stream stay open. On constrained devices leaked connections pile up and can stop later downloads. Resources should be released whether the download succeeds or fails.

Right now the download code in AdManager opens an HttpConnection with Connector.open(url), sets GET, opens the input stream and copies it through readBuffer into a ByteArrayOutputStream. Only after the loop does it close the byte stream, the input stream and the connection. Any IOException thrown by open, openInputStream or read skips all three closes, so the connection and stream leak. The null checks on in and hc are already there but never help, because they run only on the success path.

I'll put the open-and-read work in a try and move all the cleanup into a finally block. Each close gets a null guard, since the failure can come before hc, in or bytearrayoutputstream is assigned. The exception still goes up to the caller, which keeps the current contract. One edge case: a close inside finally that throws would skip the closes after it. I accept that here rather than wrapping each close in its own try. The abyte0 != null check after the block stays as it is. A useful test makes read throw and confirms that both the stream and the connection are closed.